The sheet drag handler and the other lambda classes in the app's trip code implement in-house callback interfaces: Action0, StringMapper and Action2, plus base.Unit and errors.NoWhenBranchMatchedException. The Compose and Kotlin code that calls these classes expects the standard Kotlin function types, Unit and exception. They should use the standard Kotlin types instead, so they can be passed and invoked directly as ordinary Kotlin lambdas.

SheetDragHandler implements StringMapper and holds onPeek, onExpanded and onCompact as Action0. Inside its settle logic, a local Action0 is picked by the next state's ordinal. It also imports base.Unit and errors.NoWhenBranchMatchedException. These are our own versions of what Kotlin already has. They do not match Function0, Function1 and Function2, and Compose hands these objects around as those types, so the two sides do not line up. The simplest fix is to swap the supertypes and field types for kotlin.jvm.functions.Function0 and Function1, and the Unit and exception imports for the kotlin ones. I will keep the invoke bodies as they are. The handler already takes its velocity as a boxed Float and returns Object, so it fits Function1's erased invoke(Object) signature without bridging. I prefer this to writing adapters that wrap each callback, because adapters would add allocations and keep two parallel hierarchies alive.

The same swap has to happen in SheetActionLambda, StringActionLambda, ActionPairLambda, TripFormLambda and probably more classes. Any remaining callers that still build Action0 or StringMapper instances need a look too. A test should check that a drag settling into each state still invokes the matching callback, and that the returned value is still kotlin.Unit.INSTANCE.